The main screen's options menu has entries for booking a mooring, the main feed, search, businesses, services, places to eat and accommodations, but choosing any of them does nothing. Each entry should open its matching screen, so users can reach these sections from the menu.

In MainActivity the options-item switch handles the settings entry by starting SettingsActivity, and it handles customs by showing custom_dialog(). The menu ids book_mooring, main_feed, search, businesses, services, eat and accommodations have no cases, so selecting them falls through and nothing happens. Booking a mooring is a separate flow, so I start BookMooringActivity with an Intent, the same way settings is opened. The other six are content sections, so I swap them into the main container with loadFragment and a new instance each time: MainFragment, SearchFragment, BusinessesFragment, ServicesFragment, EatFragment and AccommodationsFragment. Each case returns true to mark the item as consumed.

I still need to check that every one of these fragment classes and BookMooringActivity exists, and that BookMooringActivity is declared in the manifest. I also need to confirm that the menu XML uses these exact ids. A test should select each menu id and assert that it starts the expected activity or shows the expected fragment. It should also check that settings and customs behave as before.